The system-bar helper that fragments call when a sheet or list attaches and detaches is named as if it toggles immersive mode, which probably misdescribes what it does. Helpers are also split between AppUtils and MediaHelper. Callers should read accurately and find helpers in one place.

In ListSheetFragment, z passes false to AppUtils.setImmersiveMode once the context turns out to be a MarkerInterface. E removes this fragment's observer from getStationsLive and then passes true. StationDetailSheet, SearchFragment and ListFragment follow the same attach/detach pairing. The helper is probably being renamed to setSystemBarBackgrounds in AppUtils. I am moving every caller over in one pass rather than keeping the old name as an alias, because an alias would leave the misleading name in use. The argument values and the order of the calls stay exactly as they are.

The other renames, loadCoverImage, isPlayServicesAvailable, searchYouTube, and the former MediaHelper calls now in AppUtils, have to land together so nothing still refers to the old names. The nearby comments that still say "immersive mode" need a look. A test should check that attaching passes false, detaching passes true, and a context that is not a MarkerInterface still throws.